The login screen reads and writes its shared-preference keys as raw string literals ("userName", "isLoggedOut") scattered across several methods. The splash screen does the same with "appfirstvisit" and "isLoggedOut". If one of these strings is mistyped or renamed in one place, the splash and login flows silently disagree. Remembered usernames would stop pre-filling, and logged-in users could be sent back to login. These keys should be defined once and shared by every screen that touches them, so the login and splash flows always agree on the same stored values.

Right now `LGOMLoginActivity` spells its preference keys inline. `prepareViews` reads "userName" to pre-fill `edtUserName`. The login click handler writes "userName" back. The forgot-password dialog reads "userName" into `edtEmail`. Three separate success callbacks write "isLoggedOut" as false before calling `loadNew` to `LGOMHomeActivity`. `LGOMSplashActivity` independently reads "isLoggedOut" with a default of true, and "appfirstvisit" with a default of false. Nothing ties these literals together except that they happen to be typed the same.

The login activity already implements `LGOMSharedPref…`, which looks like the interface meant to hold preference constants. The natural fix is to reference named constants from that interface: `SP_USERNAME`, `SP_ISLOGOUT` and `SP_ISAPPFIRSTVISIT`. This keeps both activities reading a single definition without adding a new helper class. I'm not changing how values are written through `SmartApplication.writeSharedPreferences` or read through `readSharedPreferences`. Wrapping those in typed accessors would be a larger refactor than this needs.

The main edge case is existing installs. The constants must hold exactly the same string values the literals had: "userName", "isLoggedOut" and "appfirstvisit". Otherwise a stored username disappears and, because the logout flag defaults to true, every logged-in user gets sent to login on upgrade. I need to check the interface definitions carefully before relying on them. The splash activity's interface clause also needs a look, to confirm it implements the same interface and the unqualified names resolve. Defaults stay as they are: "" for the username, true for the splash logout check, false for first visit. Any other screen that still uses these literals, such as a logout path that probably sets the flag back to true, should be searched for and converted too.

A test should pin down the constant values against the old literals. It should also check that a value written under `SP_USERNAME` during login is what `prepareViews` and the forgot-password dialog read back. After any of the success callbacks, the splash check should route to the home screen rather than login.